The EV service no longer compiles against the request models. ScheduleChargeRequestBody and SaveServiceLocationRequestBody now use different field names, and the service still builds them with the old ones. Scheduling a charge and saving the home service location both have to build with the new names, or these EV features stop working.

EvServiceImpl builds ScheduleChargeRequestBody with scheduleTypeId and scheduledChargeTime. It builds SaveServiceLocationRequestBody with address-prefixed names such as addressCity, addressLocationLatitude, addressSuiteOrApt and addressZipCode. The models now expose different property names: action and chargeOverrideDate for the schedule body, and city, country, serviceAddrLatitude, serviceAddrLongitude, state, streetName, streetNumber, unitNumber and zipCode for the location body. Since the service passes named arguments, every one of these call sites breaks. The fix is to rename the arguments and keep the values as they are: action.id, chargeOverrideDate.date.dateString, chargeOverrideFlag, and the local address variables. Two mappings are easy to get wrong, addressState going to state and apartNumber going to unitNumber.

Other code is moving to the same naming. The view model now calls stopScheduledCharging and startScheduledCharging with chargeOverrideDate and chargeOverrideFlag, EvFeatureImpl passes evApi and evDatabase, and EvApi takes userUniqueId, authToken and vehicleId. So the rest of EvServiceImpl still needs a look to confirm its constructor and method signatures match. A test should check that each request body carries the right values in the right fields.